The shared request contract that `FileUploadRequest` implements now asks for its endpoint, sync mode and body through methods instead of properties, so the file upload request no longer conforms. Bring it in line with the new contract without changing how uploads behave.

Today `FileUploadRequest` overrides `url`, `priority` and `body` as properties of `IdentifiableRequest`. The `body` getter rebuilds the multipart body on every read by calling `sendFile` with the file, the `channel_url` extra field, any thumbnail sizes turned into (maxWidth, maxHeight) pairs, and the handler. Because the interface now expects `endpoint()`, `syncMode()` and `body()` as functions, those overrides no longer match anything. I keep `url` and `priority` as plain public values, since other code probably still reads them; that still needs a look. The two new overrides just return those values. `body` becomes a function with the same construction logic. A function says more honestly than a getter that each call builds a fresh body, and the existing comment about nothing being cached between reads stays true.

A test should pin `endpoint()` to `ApiPath.STORAGE_FILE.publicUrl()` and `syncMode()` to `SyncMode.LONG`. It should also check that each `body()` call returns a new multipart body containing the file part and `channel_url`. One case should cover `thumbnailSizes` being null, so no thumbnail parts are added.